On the discover detail screen, lifting a finger again while the next page of comments is still loading asks for another page. This can skip or repeat pages. Tapping share before the dynamic's details have arrived also crashes. Extra finger-ups during a load should do nothing, and the page should still load normally afterwards. Share should simply do nothing until the details are there.

At present the scroll view's touch listener pages forward on ACTION_UP whenever noData is false and the list's last visible position is the adapter's final row. pageNo is incremented before getCommentInfo runs. Nothing marks a request as in flight, so a second finger-up before seeReviews answers bumps pageNo again and starts a second request. Separately, shareClick reads discover.images straight away. discover stays null until the detail request returns, so an early tap throws. The topic detail screen has the same two bugs, and I'm fixing them the same way there.

I'll add a loading flag. It is set just before the seeReviews call and cleared first thing in the callback's handleMessage, before super runs or any branch is taken. That way every outcome, including the -1 path that steps pageNo back, leaves paging usable again. The touch guard then also requires !loading. This is simpler than debouncing touches or disabling the scroll view, and it matches how noData already gates the listener. For share, an early return when discover is null is enough; there's nothing meaningful to share yet. A test should load page 1 of a 20-row list, send two finger-ups while page 2 loads, and confirm 20 rows. It should then add a 21st row and check that one more finger-up loads it. Tapping share before the details arrive should show no popup.